The user center screen tests need to drive the edit, select-all and delete flow on favourites, and cancel reminders, then confirm the server data changes. Today the tests' click helper only calls performClick directly, so those taps are not performed the way the other test taps are. Clicks from the helper should behave like every other tap in the tests.

The click helper in UserCenterScreens finds the view showing the given text. It walks up the parents until one has an OnClickListener, asserts that one exists, and then calls performClick on it directly. The reminders test already taps through Screens.tap. The new favourites steps (编辑, 全选, 删除) go through this helper, and then wait for the server's favorite_show list to shrink. A bare performClick probably skips whatever Screens.tap does around the click, such as running on the main thread or letting the UI settle. So helper-driven clicks could act differently from direct taps. The fix is to reuse Screens.tap rather than copy its behaviour here.

Screens.tap throws InterruptedException, so click now has to declare it. The callers are probably test methods that already declare throws Exception, but that still needs a check. The doc comment should say the tap goes through Screens.tap. The parent-walk and both assertions stay as they are. The favourites test should show that after the three clicks only ids 503 and 504 are left on the server.